Several composable bodies store the result of `currentCompositionLocalMap()` in a local variable whose declared type is wrong. `SignatureCardContent` uses `LocalValueMap`, and other composables use names such as `ComposeDensity`, `Density` or `LocalMap`. Those types do not describe what the call returns, so the code is misleading, and it may not compile or type-check against the Compose runtime. I want every such local in `SignatureCardContent`, and in the other composables that follow the same node-emission pattern, declared with the runtime's composition-local map type. Behaviour stays exactly as it is.

In `SignatureCardContent`, each node emission first reads `compoundKeyHash` into a local. It then reads `currentCompositionLocalMap()` into another local and materializes the modifier before calling `startNode()`. This happens three times: for the outer column, the row and the button column. Each of the three map locals is declared as `LocalValueMap`. The same shape appears elsewhere with other declared types: `ComposeDensity` in `ComposeLambda3` and `PlaceSearchLambda`, `Density` in `OnboardingSetupScreen`, and `LocalMap` in `SwitchComponents`. Those declarations don't agree with one another, so they can't all match the method's return type. Calling the value "density" in `OnboardingSetupScreen` is plainly wrong about what it holds.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file. I'm not casting at the call site and I'm not adding wrapper types. The declared type should just be what the composer hands back, so the variables passed into the node setters carry the right type. I'm also leaving variable names alone, including `density` in `OnboardingSetupScreen`. Renaming them would widen the change beyond types, and they may be referenced further down.

This applies to every file using the pattern, so I have to search the whole project for `currentCompositionLocalMap()` assignments. I also need to check whether `LocalValueMap`, `ComposeDensity` and `LocalMap` are still referenced anywhere after the change. Once that's done, I'll confirm that whatever setter consumes `localMap` downstream accepts `CompositionLocalMap`. Runtime behaviour should not change. A build across all the touched files is the main check. A light UI test rendering the signature card would confirm the column, row and button nodes still compose and recompose normally.